The runtime-permission utility in the util.helper package is still called PermissionHelper. Rename it to PermissionManager everywhere it is used, including its nested PermissionCallback, so the project builds against the new name without changing any permission flow.

In PicsAdapterListener, onAddPicClicked asks PermissionHelper.getInstance() for storage permission, passing the fragment's activity and an AddPhotoPermissionCallback. The same singleton call pattern shows up in UserInfoEditFragment, PicMenuListener, VerifyFragment, RoomManager and CertifyingFragment. The class is being renamed to PermissionManager and stays in com.almefen.dating.util.helper, so every caller has to switch its import and call site. I'm doing a plain rename with no compatibility alias, because keeping two names for one class would only make later readers wonder which one to use.

In this file the change is just the import and the single call. The method name, its arguments and the callback all stay the same. AddPhotoPermissionCallback probably implements the nested callback interface, so its declaration will need the same rename. UserInfoEditFragment, VerifyFragment, RoomManager and CertifyingFragment reference PermissionHelper.PermissionCallback explicitly and need updating too. Since behavior doesn't change, compiling the project is the real check. A quick manual test that tapping "add photo" still shows the storage prompt would confirm the wiring.